The adapters and activities in the wallet SDK use several separate copies of an image-loading library, each under its own package: app.image, app.imageloader, sdk.wallet.lib.image.loader, and app.wallet.core.image.loader. Each copy has slightly different option class names and field names. The goal is one image loader, the standard Universal Image Loader, used the same way in every screen. Behaviour must not change. Logo and avatar rows should still show their placeholder while loading, for an empty URI and on failure. They should still be rounded, stretched, decoded as RGB_565 and cached in memory and on disk.

In this adapter, TransHistoryAdapter builds a single app.image.core.DisplayOptions in its constructor and stores it in the public imageOptions field, which every row's logo load shares. The builder is configured mostly by assigning fields directly: stubImageRes, emptyUriImageRes and failImageRes all take the same defaultIcon drawable, cacheInMemory and cacheOnDisk are set to true, imageScaleType is EXACTLY_STRETCHED, and displayer is a RoundedBitmapDisplayer with colour 0xff3380ec and value 5. Only bitmapConfig is already a method call. The other adapters do the same job against their own copies, and those copies even spell things differently, for example DisplayOptionsBuilder with loadingResId. That variation is the problem: the same concept exists in four forms.

I'm moving every caller to com.nostra13.universalimageloader rather than picking one of the in-house copies to standardise on. The in-house copies already differ from each other, so any one of them would still need per-file rewrites, while the upstream library is the one the bitmapConfig call style already matches. Its DisplayImageOptions.Builder uses setter methods, so each field assignment becomes the matching call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(...) and displayer(...). The field type changes to DisplayImageOptions. RoundedBitmapDisplayer moves to core.display. In the scroll-listener screen, ImageScrollListener becomes PauseOnScrollListener with the same (loader, false, true) arguments. I have to map each option one-to-one so no placeholder or cache flag is lost. The three placeholders here all stay defaultIcon.

Other things still need a look. ImageLoader.getInstance() has to be initialised with the upstream configuration somewhere at startup, and any remaining imports of the old packages must go before those packages can be deleted. A reasonable check is that the built options report the placeholder drawables, both cache flags, EXACTLY_STRETCHED scaling and RGB_565. Beyond that, it is enough to confirm that every affected screen compiles against the new package.